When the nav host fragment has no usable id, the fallback container id for the fragment navigator is a hard-coded integer. That number can silently go stale whenever resources are regenerated. The fallback should follow the app's actual nav host container resource so navigation keeps targeting the right view.

Inside SwitchProviderLambda, the code builds a FragmentNavigator from the nav host fragment's child fragment manager and a container id. If the fragment's own id is 0 or -1, it falls back to the literal 2131362738. Nothing in the code ties that number to a named resource. If the generated resource table shifts, the navigator can end up pointing at some unrelated view or at no view at all, and the failure would only appear when fragments are committed.

I want to refer to R.id.nav_host_fragment_container by name. That needs the app's R class imported in this file. I still have to confirm that this resource exists in the layouts and is the id 2131362738 corresponded to. The 0/-1 check and the normal path that uses fragmentId stay untouched. A test should host the fragment without an id and check that the navigator commits into the nav_host_fragment_container view.